The Agora calling screen misbehaves in several small ways. It can crash when the permission dialog returns no results, or when the server response to a screen-share event has no status. After a failed screen-share request the share button stays dead. A participant can show the previous participant's first or last name when the new profile lacks one. The user-mapping work changes shared state off the main thread, which risks races with UI code. The app also does not keep track of the current audio route. Calls should stay stable and show correct names.

Right now `onRequestPermissionsResult` reads `grantResults[0]` in its log line and then `grantResults[0]` and `grantResults[1]` in the check. Android can deliver an empty results array, for example when the request is interrupted. In that case the log line alone throws. I'll log `grantResults.length` instead, and guard the check with `grantResults.length > 1` before reading either index. Anything shorter falls into the existing "Need permissions" branch rather than crashing, and `initRtcEngine()` still runs only when both RECORD_AUDIO and CAMERA are granted.

In the `reloadEventData` callback the check is `data.getStatus() == 200`. If `getStatus()` returns a boxed Integer, a null there unboxes and throws. The profile lookup further up already guards with `data.getStatus() != null`, so I'll copy that guard here. The callback also does nothing when the status is not 200. I expect the caller probably disables `shareVideoBtn` before firing the request, so a failed call leaves the user unable to try again. On that else path I'll make `shareVideoBtn` clickable again. I still need to check the `onFailure` path for the same issue.

The name problem comes from `firstName` and `lastName` being fields that are only assigned when the response carries a value. The Firebase `onDataChange` handler and the API `onSuccess` handler both fill them conditionally. A user without a last name therefore inherits the last name of whoever was resolved before. `onSuccess` already resets `originalUrl` and `thumbUrl` to empty strings at the top. Resetting both name fields the same way, in both handlers, is the smallest fix. I prefer it to turning them into locals, because other code probably reads these fields after the callbacks.

The user-mapping method runs its loop over `channelUsers` and calls `mapUserAccount` inside `doInBackground`. That touches `pendingUsersByUid`, the account maps and grid entries from a worker thread, while the UI thread reads the same structures. Those structures are probably plain collections, so concurrent access can corrupt them or produce inconsistent grids. A full rewrite to take out the AsyncTask would touch every caller. Instead I'll wrap the body in `runOnUiThread` so that all mutation happens on the main thread, and update the method's doc comment to say it now runs on the UI thread, posted from an AsyncTask. The work is light map bookkeeping, so running it on the main thread should be acceptable.

For audio, the engine's event handler gets an `onAudioRouteChanged` override. It calls super and stores the route in `audioRouting`. That field and whatever reads it, probably the speaker toggle, live elsewhere in the file and need checking. The handler may fire on an engine thread, so the field should probably be volatile, or only read loosely.

Tests should pin down several cases. An empty or one-element `grantResults` must not crash and must not start the engine. A `reloadEventData` response with a null status must not throw, and must leave the share button clickable. Resolving a user who has no names after one who had them must give empty names. Mapping must run on the main looper. An audio route change must update the stored value.